The test class for the circle map page (the second tab on the main screen) covers only one thing: tapping a circle marker opens the circle's details. It also still holds leftover debug output that uses reflection, plus waits tuned by hand. The page does much more. It shows nearby people, it uploads the user's position when they drag the map, its list and publish buttons change with the current mode, and it runs a danmu (bullet comment) layer. I want these behaviours tested against the backend the way a user would use them, with timing that holds up, so that regressions on this tab get caught.

The class has one test today, circleMarkerOpensCircle. The tapMap helper uses reflection to reach a private markers method on AMap and prints "DBG" lines to stderr. That was clearly left over from debugging and has to go. The waiting is spread around too: there is an idleFor(1000) after opening the page, an await on zoom == 16f, and a loop of 50 sleeps followed by idleFor(100). The real need is for the main looper to advance while the network calls finish on other threads. Sleeping and idling in turns is what gives those calls time, so I'll turn that into a single settle() helper that loops sleep(30) and idleFor(100). Every test can then call it after an action.

I'll move the zoom check into openMapNearOthers as an assertEquals against 16f with a small tolerance. That way every test starts from a known camera, and it's stated as a precondition rather than polled. tapMap keeps computing the screen point through the projection and now sends the down and up events through a small touch() helper. I'll also add next(), which asserts that some activity actually started, and assertOpens, which compares the component class name. Failures will then say "no screen opened" instead of throwing an NPE.

The new behaviours to pin down follow. First, switching with ivPE to people mode and tapping the other user's marker opens FriendMomentDetailsAct with the moment id and a position of "-1". Second, a vertical drag across the map changes my distance as another user sees it through getPeopleNearby. I'll query the server directly before and after and compare distance strings rather than reach into the fragment, so the test checks the upload end to end. The drag goes from 95% of the height down to 5% in ten moves, which should be far enough to trigger the pan listener. Third, imageView23 opens EventListsAct by default and NearPeopleAMapAct in people mode. Fourth, imageView24 shows a popup in the default mode. I'll drive it by finding the view whose text is "发事件" or "创建圈子" and walking up to the ancestor that has click listeners. That avoids depending on layout ids inside the popup. In people mode the same button goes straight to PublishActivity for a result, with type 1.

The danmu test is the most delicate. I'll click ivDanmuBg and take the started PublishDanmuAct. Whitespace-only content should show the toast "内容不能为空" and leave the screen open. Real content should finish it. Then I feed the result back to main with receiveResult and wait until the server's barrage list contains the text. After that I advance the looper by 2280 ms so the first row reaches the middle of the screen. I draw the surface into a bitmap canvas so the danmaku view has its layout worked out, then tap at the middle horizontally, 20 px from the top. That should open PeopleProfileAct for my own accid. The exact delay depends on the scroll speed and screen width, so the test is tied to a fixed density.

For that reason I'll put @Config(qualifiers = "xxhdpi") on the class. Marker hit areas and danmu positions then stay stable across machines. The unused Activity import goes away, and the new imports cover the screens, NearPeopleRec, ShadowToast, Bitmap/Canvas, ViewGroup/TextView and List.

Edge cases: mine() must fail clearly if I'm not in the nearby list, and clickText asserts that the text exists before walking up. I'll check the activity that opens from the popup's "创建圈子" only after a settle(), since it may go through a network step first. This probably needs a check against the fragment code. Nothing outside this test file should need to change.